Reading a foreign attribute today means casting every `getForeignAttributes().get(...)` result to `String`. This happens in link, grid, section, picker and header creators. The casts clutter the code and hide type mismatches until runtime. Callers should get a `String` straight back, with no cast.

Every caller reads a foreign attribute as a string. That covers the tooltip and edit-link flag in `SafeLinkCreator`, column widths and no-wrap in grid code, the collapsible flags and styles in `SectionLayoutCreator`, and component ids in `GwtComponents`. Each call casts with `(String)` because the map returned by `getForeignAttributes()` is probably typed loosely. Once that map's value type is `String`, the casts become redundant, so I'm dropping them everywhere the accessor is read. The other route, keeping the loose type and adding a typed helper, would leave two ways to read the same data. I'd rather tighten the type in one place.

Behaviour should not change. A missing key still gives null. `Boolean.parseBoolean` and `Boolean.valueOf` still turn null into false. `Strings.isNullOrEmpty` still guards the tooltip. I still need to check whether anything writes non-string values into these maps, because the typed signature would now reject that at compile time. Tests should confirm the edit-link flag parses only "true", and that an absent tooltip adds nothing.